The hardware video decoder that renders to a texture misbehaves in several failure and long-running cases. A second init can tear down the old worker only after a new codec is already created. A fatal codec error leaves the decoder still accepting frames. An oversized frame can overflow the codec's input buffer. The map used to match frame timestamps grows without bound and is touched from several threads. Shutdown crashes if the surface was never set up. The decoder needs to survive re-init, fatal errors, large frames and early teardown without crashing or leaking memory.

Right now the init path builds the MediaFormat, creates a new MediaCodec into the `decoder` field and sets this object as its callback. Only after that does it check for a leftover `runnableQueue` from an earlier init, stop it and wait on it. The old queue's `onRunnableQueueStop` calls `decoder.stop()` and `decoder.release()` and then nulls `decoder`. So when re-init tears down the old queue, it probably releases the codec that was just created, not the old one. I am moving the stop-and-wait block so it runs before the try that creates the codec. That way the old queue finishes with the old decoder before the field is overwritten. The alternative is to capture the old codec in a local and release it explicitly, but that duplicates the teardown the queue already does.

`onError` currently only prints the stack trace. After a non-transient `CodecException` the codec is unusable, yet `started` and `starting` stay true, so `onFrame` keeps queuing frames into `bufferQueue`. For non-transient errors I will clear both flags and clear `bufferQueue`, so frames stop piling up and nothing stale is fed later. Transient errors keep the current behaviour, because the codec may recover. I am not trying to rebuild the codec here. That belongs to whoever owns init.

In `onInputBufferAvailable`, `buffer.put(frame.buffer)` throws BufferOverflowException when a frame is larger than the input buffer. I will add `frame.buffer.length <= buffer.remaining()` to the existing null checks, so an oversized frame takes the existing else branch instead of throwing. One thing I notice: `queueInputBuffer` passes `frame.dateLen`, not `frame.buffer.length`. If those can differ, that still needs a look, but I won't change it now.

`timeStampMap` is a HashMap. `onFrame`-side code puts into it and `onOutputBufferAvailable` reads and removes on the codec callback thread. Those are probably different threads, so I will wrap both sides in `synchronized (timeStampMap)`. The map also leaks: any frame the decoder drops never gets its entry removed. Decoded output arrives in presentation order, so when output for a timestamp arrives, every key smaller than it belongs to a frame that will never come out. Inside the same lock I will iterate the key set with an explicit Iterator and remove those keys, which needs the Iterator import. This assumes timestamps are monotonic and there are no B-frame reorderings that surface out of order. For presentation time that should hold.

In `onRunnableQueueStop`, `surfaceTexture` and `decodeSurface` are dereferenced unconditionally. If the queue stops before `onRunnableQueueStart` created them, for example when re-init or an error happens early, this throws. I will null-guard `setOnFrameAvailableListener`, `surfaceTexture.release()` and `decodeSurface.release()`. The decoder calls are already inside a try/catch. The `eglCore` calls after that are left as they are, so whether `eglCore` can be null at that point still needs a look.

Tests should cover these cases:
- Calling init twice leaves a working decoder that is not released by the old queue's teardown.
- A non-transient `CodecException` clears `started` and `starting` and empties `bufferQueue`, while a transient one leaves them alone.
- A frame bigger than the input buffer does not throw and takes the fallback path.
- After output for timestamp T, no keys below T remain in `timeStampMap`.
- Stopping the queue before surfaces exist does not throw a NullPointerException.